After the road book is confirmed, the requesting flag can stay stuck at true when the request work fails with an exception or the coroutine is cancelled. The loading state should always clear once the road book request ends, so the planning screen never stays blocked.

In the confirm listener, the requesting flag is set to true on the main thread. All the request work then runs inside withContext(Dispatchers.IO). That work includes non-null assertions on startLocation, so it can throw before any request is sent. resetRequestingFlag only runs at the end of that block, after a nested switch to Dispatchers.Main. If anything above it throws, or the coroutine is cancelled, for example because the activity's scope goes away, the reset is skipped and the flag stays true.

I plan to wrap the IO body in try/finally and do the reset in the finally. Because the reset is itself a suspending withContext, a cancelled coroutine would throw again right at that switch. So the finally switches with NonCancellable plus Dispatchers.Main. A plain catch would swallow the exception, cancellation included, so I'm not using one. The exception still propagates after the reset, which matches how things behave today. A test should throw from the IO block, and separately cancel during the request, and in both cases check that isRequesting().value ends up false.